The item binding for the "recently studied" card looks up its layout and its four views (cover image, class name, "more" link, "to study" button) by raw integer numbers. Nobody can tell what they point at, and they break silently if resource numbering shifts. The binding should refer to the layout and views by their resource names, and inflating and binding should behave as before.

Right now `TypeRecentlyStudyBinding.inflate` passes a bare integer to `inflater.inflate`. The `missingId` block in `bind` assigns bare integers to `id` before each `findViewById`. Those values only hold while the generated resource table assigns the same numbers, and they tell a reader nothing. The layout number should be `R.layout.type_recently_study`. The view lookups should be `R.id.imgCover`, `R.id.txtClassName`, `R.id.txtMore` and `R.id.txtToStudy`. One edge is worth noting: the field is called `txtName` but its view id is `txtClassName`. I keep the field name and use the id's name. I also leave the control flow alone: inflate detached, `addView` only when `attachToParent` is true, and break out of `missingId` on the first null lookup.

I reference the app's own `com.app.hongxinglin.R` by import rather than pulling in another module's R. The same numbers appear in sibling bindings such as `ActivityExamIntroduceBinding`, `TypeLableBinding` and `FragmentXueweiDetailBinding`, so I convert those consistently too. I should check which R each one resolves against. A test should inflate the layout and confirm all four views bind non-null. When a view is missing, the thrown message should still name the first view that was not found.